The playback timing and flags that the player writes have moved to one shared state object with renamed fields, and the surface player already reads those names. TrafficMonitor still reads the old names (playStartTime, playing, stopped, finishTime, firstFrameTime, rebufferStartTime and so on), so it no longer matches what the player records. It needs to read the same shared state. Played time, first-frame time, connect time, buffering totals and the traffic report should then be computed from the values the player actually sets, keeping today's precedence and edge behaviour.

Today TrafficMonitor derives every duration from fields on `player`. `playedMs` prefers a recorded finish (`finished && finishRecorded`), then a stop, then ongoing play, and returns 0 before playback. `firstFrameMs` returns the elapsed time while the first frame is pending, otherwise the stored difference. `connectMs` returns 0 while preparing, else prepare-to-play time plus eight times `averageRttMs()`. `bufferingMs` adds any in-progress rebuffer to `bufferingTotalMs`. `recordBuffering` folds one interval into the total and the maximum. The report's `totalTimeMs` also runs from the play start.

The problem is that the player now writes into `PlayState`, which PlayerBase fills and TrafficMonitor and SurfacePlayer read. Its fields are named after phases: `reproductionStarted`/`reproductionStartMs`, `stopRequested`/`stopRequestMs`, `receiveFinished`/`receiveFinishMs`, `playFinished`/`playFinishMs`, `urlParseStarted`/`urlParseDone`/`urlParseStartMs`/`urlParseSuccessMs`, `rebufferStartMs`/`rebufferEndMs`, plus `rebuffering` and `prepareStartTime`. SurfacePlayer already tests `reproductionStarted` and `stopRequested`. TrafficMonitor has to follow. I am renaming references, not adding a translation layer that keeps the old names. A second set of fields would let the two readers drift apart again.

Most mappings are direct: play start becomes `reproductionStartMs`, the stop pair becomes `stopRequested`/`stopRequestMs`, and the rebuffer pair carries over. A few need care. The finished case now requires both `receiveFinished` and `playFinished`, and measures to `receiveFinishMs`. That means a played time that ends at receive completion, not at `playFinishMs`. I will flag this for a look. For the first-frame window, `PlayState` offers no first-frame pair, so `firstFrameMs` will read the URL-parse flags and times. That changes which phase the figure covers, and it needs confirming against what PlayerBase writes. `PlayState` also has no boolean for prepare, so `connectMs` will test `prepareStartTime > 0` instead. `reset()` zeroes it, so a fresh measurement counts as not preparing. In that case, as before, the else branch runs and yields `reproductionStartMs - prepareStartTime` plus the RTT term.

Other edge cases stay as they are. `playedMs` still returns 0 when nothing has started, because `reset()` clears every flag. `bufferingMs` only adds the live interval when both `reproductionStarted` and `rebuffering` hold. `recordBuffering` still assumes the end time is set first, and its comment still names `rebufferEndTime`, which should become `rebufferEndMs`. PlayerBase and anything else that set the old fields probably need the same rename. The other readers should be checked for leftovers.

A test should build a `PlayState` by hand and pin down several behaviours. For `playedMs`: finish beats stop, stop beats playing, and the result is 0 before start. For `connectMs`: 0 while `prepareStartTime > 0` and reproduction has not started, and the 300 ms + 8 × 40 ms = 620 example once it has. For `bufferingMs`: an in-progress rebuffer is added to the total. For `recordBuffering`: both the total and the maximum update from `rebufferEndMs - rebufferStartMs`. For `firstFrameMs`: the elapsed branch runs while URL parsing is unfinished.